When the category page is recreated, for example after a rotation or a process restore, its knowledge list tabs lose their category and come back empty or broken. Both the newest and hot lists should come back showing the same articles, in the same order, as before.

KnowledgeFragment only takes its type through a one-argument constructor that sets a field. When the fragment manager restores fragments after recreation, it builds them with a no-argument constructor, and the class has none. So either the restore fails, or the recreated fragment has no type, and initView queries the dao with nothing to filter on. The usual fix is to keep the type in the fragment's arguments Bundle, since those survive the save and restore. I'll add an empty public constructor. The existing constructor and newInstance will also put "type" into a Bundle through setArguments, and initView will read type from getArguments() before setting up the dao and list.

I'm keeping the one-argument constructor so callers don't change, though newInstance alone would be cleaner. getArguments() is always set by either path, so reading it should be fine. The test should recreate the ClassificationActivity and check that both tabs list their articles in the expected order.